The address search screen shows wrong or duplicated results while the user types. Each keystroke starts a new place search. When several searches are still in flight, every one that finishes adds its rows to the same list, so suggestions for older keywords mix with the current ones and pile up. Failed or empty responses are not handled either. The list should only ever show results for what the user has typed most recently, and a stale or failed response should leave it alone.

Right now onTextChanged clears mList and calls doSearchQuery, which builds a fresh PoiSearch.Query with a page size of 20 and fires an async search. onPoiSearched only calls poiResult.getQuery() and throws the value away. It then appends every PoiItem as an AddressBean to mList and redraws once. Clearing happens only at keystroke time, so any search that finishes later, including ones for earlier keywords, appends to the list the newest keystroke cleared. With fast typing the list fills with mixed, repeated rows, well past one page of 20. The callback also ignores the error code i and never checks for a null result.

The callback already hands back the query it answers, so I keep a field, mCurrentQuery, that doSearchQuery sets to each new query. In onPoiSearched I return early if i is not AMapException.CODE_AMAP_SUCCESS, if poiResult is null, or if mCurrentQuery does not equal poiResult.getQuery(). I check the code and null first so getQuery() is never called on null. I use equals rather than comparing the keyword string, because two queries for the same text and page are really the same request, and a result that matches is fine to show either way. After the guard I clear mList again before filling it. That way even a repeated success for the current query replaces the rows instead of adding to them. The clear in onTextChanged stays so the old rows disappear at once while the user types.

A stale or failed response now leaves the list as it is. mCurrentQuery is only read in the callback, which always comes after at least one doSearchQuery, so it should not be null there. A test should fire two searches, deliver the older result last, and check that only the newer rows are shown. It should also check that an error code or a null result leaves the list untouched.